The coroutine task that records a send outcome is hard to trust because its names don't match what it holds. The row id is called simId, and its comment talks about SIM ids. The attempt timestamps, failure reason and retry count are called sentAt, address, slot and nextBase. The lambda parameters are obj and obj2. Anyone comparing it with the sibling send-history tasks, which already use sendId, lastAttemptAt, failureReason, retryCount and firstAttemptAt, can easily pass the wrong value. I want the fields, parameters, comments and DAO call names to say what they are, with no change in behaviour.

RecordSendOutcome is a two-argument suspend lambda. Its constructor takes the repository, a long id, a SendStatus, two nullable Longs, a String, an int and the continuation, and stores them in fields. create copies every field into a fresh instance. invoke casts its arguments to a CoroutineScope and a Continuation, then runs invokeSuspend. invokeSuspend fetches sendHistoryDao and calls updateFinished with the id, status.name(), the two timestamps, the string and the int. It returns the update count boxed in an Integer. The logic is fine. The trouble is that the names describe something else.

The field simId, and a comment saying the SIM id is a long here, suggest this is keyed by SIM. The value actually goes in as the send_history row id. The sibling tasks make this clear. RecordSendAttempt and SkipSendRecorder already carry sendId, lastAttemptAt, failureReason, retryCount and firstAttemptAt in exactly these positions. FinalizeSendOutcome is being moved to the same vocabulary. So I'm renaming the fields and parameters here the same way: sentAt becomes lastAttemptAt, address becomes failureReason, slot becomes retryCount, and nextBase becomes firstAttemptAt. The comment changes to say the row id is a long while SIM ids are int. The invoke, create and invokeSuspend parameters become scope, completion, value and result, matching the other tasks.

The DAO side moves too. RecordSendAttempt's call is becoming updateIfOpen, and this class's updateFinished is becoming updateIfPending, so the name says which rows it is meant to touch. I'm treating this as a rename of the DAO method with no change to its query or argument order. I still need to check the DAO declaration and its generated implementation together, so the SQL and bind positions really stay put.

I chose a rename-only pass over folding these tasks into one shared helper. That would be tempting since they look nearly alike, but they call different DAO methods with different guards. RecordSendAttempt passes an extra trailing null, and FinalizeSendOutcome checks expected status and timestamp. A pure rename keeps the risk low.

Positional order is the edge case I care about most. The constructor's parameter order must not shift, because callers build this lambda positionally. A swapped Long would still compile, though a mixed-up String and int would not. create must pass the fields in the same order the constructor takes them. The null rules stay as they are. status must be non-null because name() is called on it, while lastAttemptAt and firstAttemptAt may be null and pass through unchanged. The comment saying so gets the new names.

A test should build the task with distinct values for every field, including null timestamps. It should run it against a fake or in-memory DAO and check that each value reaches updateIfPending in the right position. It should also check that the returned Integer equals the DAO's count. A second case with non-null timestamps guards against swapping lastAttemptAt and firstAttemptAt.